Several test classes each carry their own copy of the same helpers: posting an event on the app's Otto bus, reading the work dialog's title, and picking the first row of a dialog's list. These copies drift. DevicesTest spells out the whole bus-posting cast inline. The tests should share one version of each helper so they stay short and consistent.

Right now DevicesTest posts MyDeviceEvent.ListMyDevices by casting context() to Element5Application and calling getApplicationComponent().bus().post(...) inline. OrdersTest and ProfileTest do the same. HomeActivityTest has a private post(Object) helper that does exactly this. AuthTest and ProfileTest each define dialogText() and pickRow privately, and the two pickRow copies already disagree: one takes a Dialog, the other only a list id.

I'll put protected static post, dialogText and pickRow(Dialog, int) on AppTestCase. I'm taking the Dialog-taking pickRow signature because it is the more general one. ProfileTest's callers will pass ShadowDialog.getLatestDialog() explicitly. After that, DevicesTest only needs to call post(...) and drop its Element5Application import. The other tests lose their private copies and any imports that are no longer used, such as Dialog.

Behaviour shouldn't change, since the bodies are identical. The existing tests passing unchanged is the check I'm relying on.